The category grid in the developer settings screen calls RecyclerView methods by unclear short names, `p` and `o0`. These don't match the RecyclerView API the project builds against, so the spacing decoration can't compile or work. The calls should use the real, readable RecyclerView methods.

In CategoryAdapter the grid is set up with a GridLayoutManager of 4 columns. It then attaches an anonymous ItemDecoration through `recyclerView.p(...)`. Inside `getItemOffsets` it gets the item index with `recyclerView2.o0(view)`. That index modulo 4 gives the column, and the horizontal spacing is split by column. These short names are unclear and are probably not on the support-library RecyclerView the project imports. The intent is plain from how they are used: register a decoration, and find a child's adapter position. So I'm replacing them with `addItemDecoration` and `getChildAdapterPosition`.

DividerItemDecoration has the same kind of calls. Its draw override needs to become `onDraw`, and its bounds calls need to become `getDecoratedBoundsWithMargins`, so both files should change together. The spacing math stays as it is. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view being removed, which would give a negative column. That is probably worth a look, though I'm keeping behaviour unchanged here. A test should check that a 4-column grid gets offsets for columns 0–3 and that every row after the first gets a top gap.